The font property still does its file work through the older file-operations helper and takes its install directory from the older path constants, while neighbouring code such as the ring file and graphic handler now use the shared file utility and path resolver. Font install, backup and restore should run on the shared helpers, and a restore with no backup present must not fail.

Today loadFile backs up the current font with FileOperations.backupFile into getInstalledPath(), deletes the local file, copies the new font in with FileOperations.copyFile and checks isUpToDate(). The restore step copies the backup back when restorePending is set. getInstalledPath() builds the path from FilePaths.INSTALL_DIR. I am moving all of this to FileUtil.copyFile and PathResolver.INSTALL_DIR, as the other call sites do. There is no separate backup call, so the backup becomes a plain copy into the installed path. I still need to check that backupFile did nothing beyond a copy.

FileUtil.copyFile can throw FileNotFoundException. In restore, a missing backup should simply leave the installed file as it is, so I catch that exception there and still clear restorePending. In loadFile the copies probably sit inside the existing error handling, but that needs a look. Tests should check two things. First, restore with no backup leaves the local file alone and clears the pending flag. Second, a load followed by a restore puts the original font back from the INSTALL_DIR path.